CheckConnectServerTask names its server argument and field `serverAddress`, but callers and the thrift call `checkAndGetUserToConnectServerResult` actually pass a server device ID. The misleading name invites callers to hand in an IP or host address. Naming should match what the value is, consistent with the other parameter-naming fixes across the client tasks.

Today the task stores a string in `serverAddress` and passes it as the second argument of `client.checkAndGetUserToConnectServerResult(userData, serverAddress)`. Elsewhere the server picker (RouteShareFragment's `finishWithServer`) returns the chosen server under the "serverDeviceID" extra. So the value reaching this task is probably a device identifier, not an address. Nothing in the behaviour is wrong. The problem is that the name misdescribes the value, and someone could reasonably pass an IP here and get a confusing server-side error.

I rename the field and the constructor parameter to `serverDeviceId` and use it in the RPC call. The default empty string and the parameter order stay the same, so every existing `new CheckConnectServerTask(handler, userData, ...)` call still compiles and behaves identically, and no caller needs to change. I should still check the call sites to confirm they really pass the device ID. Being a pure rename, there is no new logic to test. At most, a test can check that the constructor's third argument reaches the client call unchanged.